The updater misbehaves in two ways. When the server's version is not newer than the local one, it shows the error dialog but still goes on to download and unpack. When a downloaded ARM64 cocos library fails to load, the fallback always loads the ARM path, even when that file doesn't exist, so the load throws again. The update should stop after the error, and loading should fall back to the packaged library.

In the version check, when `version <= localVersion`, the code sets `hasError` and sends message 5 to the handler, but nothing stops the method. It then continues into the download-and-unzip section, so a rejected update can still save a version or enter the game. An early `return` right after sending the message fixes this. The test should let the app run for some steps and then check that no version/version.json exists and that the activity is not finishing.

In the so-loading catch block, the fallback is `System.load(armCocosSo)` regardless of whether that file exists. If only an ARM64 library was unpacked and it is broken, this second load throws as well. I branch on `armExists`. When it is true, I keep loading the ARM path. Otherwise I use `System.loadLibrary("cocos2dcpp")`, and the log message names `defaultSoPath` in that case. I still need to confirm that `armExists` and `defaultSoPath` are defined earlier in the method. A test should unpack a broken ARM64/libcocos2dcpp.so and check that the activity still finishes into the game.